When a teacher allows a late submission request just as their login token is about to expire, the approval should still reach the server once the token is renewed. The request should end up marked allowed and its card should leave the list, rather than the tap being silently lost.

In LateSubmissionApprovalTest, the existing tests sign in, open the requests screen and act on cards, for example selecting several and denying them in one update. None of them covers a token that is about to lapse. I can force that state by setting the "AUTH_TOKEN_EXPIRY" preference through app.database.AppPreferences.putStringPreference to "1", which is probably an expiry far in the past. The allow call should then run into the expired token, have it renewed, and still go through instead of failing or being dropped. I am adding a test only. Whether the renewal and retry already work in the app code still needs checking when the test runs.

The test taps tvAllow on the first card. Then it waits until the status field of request(1), which is Sara's, reads "Y" on the server side. It also waits until the adapter's item count drops to 1. Checking both pins down that the server really records the approval and that the card leaves the list. It also catches a card that disappears while nothing reaches the server. I use waitUntil instead of asserting right away, because the renewal and the resend happen asynchronously.